Clearing stored data leaves some records behind. When a Realm list is cascade-deleted, or all `AFLProfileInfo` entries are wiped, only part of the collection actually gets removed. Every item, and its linked address, should be deleted so no stale profile or child data survives.

Both loops walk forward by index over a live Realm collection, a `RealmList` in the first helper and the `RealmResults` from `findAll()` in `deleteProfileInfo`. The bodies probably delete the item they are looking at, after checking `instanceof RealmObject` or clearing a valid `address`. Removing the element at index i shrinks the live collection and shifts the next element down into index i. The counter then moves past it, so about every other item is skipped and survives.

I'll iterate from `size() - 1` down to 0. Deleting the current element then only affects positions already visited, and the loop bodies stay as they are. A snapshot or a bulk `deleteAllFromRealm` would also work, but the per-item work (deleting the address first, handling nested models) still has to run for each element. An empty collection starts at -1 and does nothing. A test should store several profile infos with addresses, and a list with several children, then assert that nothing is left after the delete.